The GameEvent base class members carry misleading names. `request` is actually the outgoing reply buffer, `packetId` holds the opcode, and `handled` really means the save succeeded. WeaponBuyResponse and its sibling event classes should switch to clearer names so handlers read correctly and stay consistent.

WeaponBuyResponse resets `this.request` before filling in its result in the switch on `result`. `buildRequest` stores 1007 into `this.packetId` and writes the purchase index into `buffer`. In `onSaveResult`, a positive result sets `this.handled` and notifies the listener. These names describe the wrong things. The buffer being reset is the reply the handler produces, the id is the protocol opcode, and the flag records that the save succeeded. The base class is probably being renamed to `response`, `opcode` and `succeeded`, so every subclass has to follow or it won't compile.

I'm only renaming here. The opcode value 1007, the reset order and the callback flow all stay the same. I'll update the same three references in each sibling handler too: ItemBuy, GemUse, ShopBuy, ItemApply and WeaponUpgrade among them. Some also need `showMessage` changed to `setErrorMessage`, and the buffer's bool methods changed to `readBoolean` and `writeBoolean`. A test should confirm that `buildRequest` still sets opcode 1007 and writes the index, and that a positive save result marks `succeeded` and calls `onComplete`.